Leaving the FAQ screen today calls the logic object's release routine directly. This happens on the back key, the home/up action and dismissing the connection-error dialog. I want exiting to go through a proper finish notification from the logic, so the activity closes cleanly and cleanup happens in a consistent order.

In FAQActivity, three exit paths call logic.release(): the connection-error dialog's button click, dispatchKeyEvent on a KEYCODE_BACK ACTION_DOWN, and onOptionsItemSelected for android.R.id.home. Each one returns true or just clears the dialog. So the activity relies on release() to both tear down the logic and somehow close the screen. That mixes resource cleanup with the decision to finish. It probably leaves the activity's own lifecycle teardown out of step with the logic's. I'd rather have the exit paths ask the logic to notify that it's finishing, and let the listener side handle closing.

I'm replacing all three calls with logic.notifyFinish(). The key-event and menu handlers keep consuming the event. The dialog reference is still nulled before the call. The logic class needs the new method, and it probably has to invoke a callback on the FAQListener that this activity implements. release() should probably still run once from the normal teardown path, so I need to check that it isn't skipped or run twice. A test should press back, press home and tap the error dialog, then confirm the activity finishes exactly once and the logic is released.